ProductCardViewModel.bind pushes each product field into its observables through a method called `l`, whose name says nothing about what it does. It should use the standard, readable LiveData call with the same behaviour, so the code is clear to maintainers.

Right now bind copies ten fields of the ProductModel into observables through `l`: title, subtitle, price, imageUrl, originalPrice, badge, gallery, favorite, available and clickAction. Elsewhere in the project the same unclear names appear. `o` corresponds to setValue and `l` to postValue, and one comment even points out that some fields "use l rather than o". So `l` is the asynchronous post, and I'll write postValue here rather than setValue. Switching to setValue would change timing, and it would fail if bind is ever called off the main thread.

Keeping postValue also keeps its quirk. Several posts to one field before the main thread runs collapse into the last value, which matches what `l` already does. The same rename runs through the other view models and banner classes. I still need to check that these fields' declared types expose postValue. A test should bind a model under an instant task executor and check that each of the ten observables holds the matching model value.